Our seller app still carries the NetworkBench (NBS) performance-monitoring instrumentation in its source. Click handlers call the enter and exit tracking hooks, fragments are annotated for it, and the web view's client is routed through its classes. We no longer want this agent in the app. It ties our code to a third-party SDK and clutters every listener with tracking calls that must stay paired. The app should build and behave the same with no dependency on that SDK. Clicks, popup dismissals, sharing, saving the QR image and web page loading should all keep working as they do now.

In ShareManager, every anonymous View.OnClickListener wraps its body between NBSActionInstrumentation.onClickEventEnter(v, this) and onClickEventExit(). That covers the QR cancel button, the QR action listener that saves or shares, the popup cancel, and the share switch listener that always dismisses the popup at the end. The calls only report clicks to the monitoring agent and do not touch the real logic. Because the SDK is going away, every reference has to disappear from this file and from the other files that use it. Otherwise the project will not compile once the dependency is dropped.

In this file the work is mechanical. I delete the import and both hook calls in each listener, and leave the real statements untouched. The QR listener keeps its if/else on R.id.save_qr. The share listener keeps its switch and the trailing popupView.dismiss(). The QR listener's onClick has a single if/else and its exit call sits after it, so I don't expect an early return that skipped the exit. That means nothing depends on the pairing, and no control flow changes. I could replace the hooks with our own tracking wrapper, but nothing in the app reads these events. Plain removal is the simpler choice.

The same cleanup applies elsewhere. DistributorFragment, SeriesGoodsAdapter and MyFragment get the same removal of click hooks, and MyFragment also loses @NBSInstrumented along with the comment about paired calls. ZBWebViewFragment needs more care. BaseWebViewClient extends NBSWebViewClient, so it has to extend android.webkit.WebViewClient instead. The setup installs the client through NBSWebLoadInstrument in the branch a real WebView takes, and that becomes a plain webView.setWebViewClient call. Its stale comment goes too. After that I still need to check the rest of the project for leftover NBS references, and remove the SDK from the build configuration.

Testing should confirm that the project compiles without the agent on the classpath. It should also check that each share target still calls shareQR or the share path and dismisses the popup, including copy-link and send_msg. Saving the QR image should still work after it loads, and the web fragment should still load pages and reload on the button.